The background-music database has several gaps. Hot music records cannot store which user uploaded a track. There is no table for storing sound-effect shortcut settings. A database query that succeeds but returns nothing leaves the waiting subscriber hanging forever, with no value and no completion. Saving a downloaded hot music record never tells the caller whether the save worked. I want the schema upgrade to cover the new data. Empty results should complete cleanly, and the save should report success or failure to the caller's callback so the UI can react.

In the upgrade path, the code already adds `addTimeStamp` columns and then calls `TableUtils.createTableIfNotExists` for the music tables. The hot music table needs a new `uploadUserName` string column, added with the same raw ALTER pattern on `live_bgm_hot_music`. The new `AudioEffectShortcutConfig` entity needs a table, created with `createTableIfNotExists` next to the others so upgrades stay idempotent. The `HotMusicInfo` entity probably also needs a matching field, and I should check that the database version is bumped so this branch actually runs on existing installs.

In the callback bridge, `onSucceedWithObject` calls `emitter.onSuccess` for a non-null object. For null it only logs, so the subscriber waits forever, and any chain built on it stalls. A Maybe-style emitter can signal "no value" through `onComplete`, so I log and then complete. That is better than emitting an error, because an empty result is a legitimate outcome, not a failure. I also need to update the comment that currently describes the unsignalled behaviour. Callers that relied on the hang are unlikely, but subscribers should be checked to make sure they handle completion without a value.

For `saveOrUpdateDownLoadedHotMusicInfoRecord`, the success consumer is currently `Functions.emptyConsumer()`, and the error consumer only logs. I am replacing the success consumer with one that calls `saveMusicCallback.onSuccess()`, and making the error consumer also call `onError(e)`. Both are guarded against a null callback, since callers may pass none. Tests should cover three things: a null result now completes instead of timing out, the save callback fires exactly once on success and once on error, and a null callback does not throw.